The dictionary search gives wrong or stale results. Once a word is longer than one letter, the choice between searching English words and Persian meanings no longer follows what was typed. So typing "ca" right after a Persian letter can search the wrong column. A search that finds nothing still shows the rows of the previous search. If copying the bundled database fails, the error is ignored and a broken database is used from then on. Searches should follow the typed script, clear when nothing matches, and never run on a half-copied database.

In `onTextChanged` the script test asks whether a spaced letter list contains the whole lowercased input. That works for one character. But "ca" is not a substring of "a b c d …", so neither branch runs and `isPersian` keeps its old value. After typing "ک" and then "ca", the search probably goes to the meaning column and shows the wrong rows. I'll take only the first character with `substring(0, Math.min(1, s.length()))` and test that against both lists. For empty input the first character is "", which both lists contain, so `isPersian` ends up true. The intro is shown in that case anyway.

When a query returns no rows, the code leaves the old `DictionaryAdapter` attached. That adapter shares the `words` and `meanings` lists, which are probably cleared before the query, so the RecyclerView shows rows that no longer exist. I'd rather not install a fresh adapter on an empty result. Calling `notifyDataSetChanged()` on the existing adapter, when there is one, is enough to make it show the cleared lists. Both cursors are also never closed, so I'll close `wordCursor` and `meanCursor` after the results are read.

In the database copy, the `IOException` catch is empty. A partly written file stays on disk and will be opened as the dictionary. Probably it is never copied again, because the file now exists. I'll delete `f` and rethrow as a `RuntimeException` so the failure is visible. `FavoriteFragment` needs matching work: it should clear its lists when its view is made again and close its cursors.

Tests should pin these down. After "ک", typing "ca" must list cat and car. Typing "cax" must give an empty list, not the stale rows.